In the emotion picker dialog, grid cells show the wrong smiley after scrolling. When the grid reuses a cell for another position, the cell keeps the image from its earlier position. Each cell should always show the smiley for its current position, so that the picked emotion matches what the user sees.

The grid adapter's getView in emotion_list creates a new ImageView when convertView is null and sets its padding. Only in that branch does it decode the resource named by mThumbIds[position], scale it to 96x96 with filtering and set it as the bitmap. When a cell is recycled, it casts convertView and returns it unchanged, so it still shows the bitmap decoded for its old position. The fix is to split the two jobs. View creation and padding stay inside the null check, and the decode, scale and setImageBitmap run on every call for the current position. I considered caching the scaled bitmaps per position, but that is a separate question. Decoding on each bind matches what the code already does for fresh cells.

A test should take the view from getView for position 0, pass it back as convertView for position 1, and then check that its drawable is the bitmap for position 1's resource (smile_2).